When a second screen, such as a web page opened by navigation, asks for a Youdao banner, the banner still lands in the first screen's container and the new screen's banner slot stays empty. Each screen that asks for a banner should get it in its own container.

Today showAdOfBanner builds mYouDaoNative only once, on the first call, capturing that call's activity, container and adUnitId in the network listener. Every later call just reuses the loader, so each load fills the original container. Once the user navigates to another activity with its own banner_ad_container, that screen's banner request fills a container that may no longer be visible, and the new one stays empty. The fix is to remember which container the loader was built for, in a new mBannerContainer field, and rebuild mYouDaoNative whenever a call brings a different container. Building a fresh loader on every call would also work, but it would throw away a working loader on repeat requests from the same screen.

Comparing by reference is enough because each screen inflates its own container. One edge case remains: a new adUnitId with the same container still reuses the old loader. Whether the old loader needs cleanup when it is replaced still needs a look. A test should have the home screen request a type-2 banner, then open a WebActivity and request one there, and check that its container is visible and holds a ViewPager.